Several shared helper methods have vague or generic names, so call sites hide what they actually do: a toast factory and a method that opens the news screen, among others. We want them renamed to say what they do, with every caller updated and behaviour unchanged.

In this fragment two call sites use the vague names. When trouble is 0, the not-installed warning goes through ToastHelper.makeToast. The header_action_news click calls globalFunction.openActivity, casting mContext to ShowContentNewsActivity. openActivity says nothing about which screen it opens. Since the button is the news action, it probably opens the news page, and the name should say so. I am renaming it to openNews. I am renaming makeToast to makeText so it reads like the platform's Toast.makeText, which callers already know.

I prefer a clean rename over keeping the old names as aliases, because two entry points for the same thing would keep the confusion. That means every caller must move in the same change. Toast callers include MainInternetFragment, CharityPaymentFragment, TypeErrorWatcher and NiayeshFragment. Related renames such as getIconTypeface and initAllAlarms also touch other files. The arguments, including the cast, stay as they are. The build should then compile cleanly. A check should confirm that the not-installed toast still appears and that the news header action still opens the same screen.